Every lookup of a service through OSGiServices.get comes back untyped, so callers such as CalculateAmountPopup have to cast the result to the interface they asked for, often in nested double-parenthesised form like a cast of a cast. The same goes for values built by ICSValueFactory. This clutters code that already names the wanted type in the class argument, and it hides mistakes until run time. The lookup should hand back the requested type directly, so call sites can use the service without casts. Behaviour of the popup and other callers must not change.

In this popup, every service access has the same shape. OSGiServices.get is called with a class literal, and the Object it returns is cast to that same interface before any method is called. That happens for IQuoteKeyFactory when the field is set up with the dummy key, when the security code changes and when the exchange changes. It happens for IFirstLevelClockedManager when the first-level listener is attached, and for BusinessModelConfiguration and IUserConfiguration when the default exchange is resolved. On top of that, results from ICSValueFactory.getLocalized and get are cast again to ICSStockExchangeId or ICSOrderAmount, even though the class argument already says which type is wanted. So the type is stated twice, and nothing checks that the two agree until the cast runs.

The cause is that the lookup signature takes a Class but returns Object. The cure is to make OSGiServices.get generic, taking a Class<T> and returning T, so the compiler carries the type from the argument to the result. ICSValueFactory.get and getLocalized probably need the same treatment: the popup's amount and exchange values should come back typed from the class they are given. Other helpers used across the code base, such as DrawTools2.invokeInAWTWaitAndGet with its Creator<T>, benefit in the same way. I prefer this to the alternative that the code itself hints at, a typed local variable per service or a small typed accessor in each class. That would only move the cast somewhere else, and it would repeat the work in every caller instead of fixing it once at the source.

With the signatures typed, the call sites in this class become plain chained calls on OSGiServices.get(X.class). Two casts stay. The first is the (String) on BusinessModelConfiguration.getValue("stockExchangeID"), because that method is not keyed by a class and presumably still returns Object. The second is the (ICSValue) around the ICSOrderAmount value handed to DocumentFactory.createDocument. I leave it rather than risk a change in which createDocument overload is chosen; it is redundant at worst.

Run-time behaviour should not change. quoteKey still starts as the dummy key and falls back to it in the catch blocks when the factory leaves it null. The firstLevel listener is still detached before verify and attached afterwards. The same-exchange early return still skips setButtonState. recalculateAmount and recalculateQuantity still parse the localized text and clear the field on failure. The one thing to check is where a wrong type would now fail. With erasure, a mismatched service may throw a ClassCastException inside the generic get, if it casts with the class argument, rather than at the caller. Every exception path in this popup catches Exception broadly, so that is probably harmless here, but I want to look at how get is implemented.

Because the return type changes, every caller of OSGiServices.get across the project compiles against the new signature. The old casts remain legal, but they are redundant, so I clean them up in one sweep. That includes TextEditWithButtonNew, StockExchangeSubMenuDE, InputFieldFactory, AbstractSecurityCodeEditor, OneClickTradingDataDE and ActionManager, where the pattern is identical. Callers that assigned into raw or wider types need a look to confirm that inference still picks the intended type.

For testing, this is mostly a compile-level change, so the main proof is that the whole tree builds without the casts. A test should still pin down that looking up a registered interface returns the same instance typed as that interface. For the popup, it should check that a new security code attaches a first-level listener for the derived key. It should also check that reselecting the current exchange leaves the key and listener untouched, and that an unparsable amount or quantity still clears the opposite field.